The legal consultations test (J19) does not start where a client does. It signs in, sends the connectivity broadcast itself, and builds the legal screen directly, so it never checks that the chat's marketplace menu actually leads there. The air ticket test already starts from the chat, and the transfer test will too. The legal test should do the same: sign in, open the chat tab, tap "Юридические консультации", and continue on whatever screen opens. Every screen should be shut down at the end through the shared travel helpers, so the journeys all behave alike.

Right now `open()` calls `Travel.signIn(app)`, sends the sticky connectivity broadcast through `online()`, and builds `LegalMainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in `screen` and reads `main` from it. `close()` pauses, stops and destroys that one controller. The flow inside the test returns from a chat with `back(chat, main)` and picks the document with the raw shadow calls: `nextStartedActivity`, a check that it is a chooser, then `receiveResult` on the chat. This works, but it skips the real entry point, and `Travel.signIn` no longer fits a helper that now starts from a signed-in `MainActivity`.

The travel helper now provides `openFromChat(name)`. It clears the store, signs in, waits for the start's settings chain, selects the chat tab and taps the marketplace button whose text starts with the name. It keeps every opened controller in `screens`, with `MainActivity` first. I want the legal test on that path, so `open()` becomes `Travel.openFromChat("Юридические консультации")` followed by `main = next()`. The `next()` helper already waits for the started intent and opens it over the top screen. `main` then becomes a plain `lateinit var LegalMainActivity`, and the `ActivityController`, `Robolectric` import and the `screen` field go away. `close()` becomes `Travel.close()`, which probably ends the tracked screens in order. I still need to check that it also ends `MainActivity` through `Backend.closeActivities`, as the comment on `screens` says. I'm not calling `online()` from `open()` anymore because the legal screen should load the way it does in the app. I'll keep the function, since the later network-comes-back step may still need it. I'll check whether it is still used.

I could keep building the activity directly and only add a separate smoke test for the menu button. That would leave two ways into the same screen, and the main journey would still run without `MainActivity` beneath it. Routing the whole test through the menu gets the lifecycle right: the legal screen sits over the main screen, and chats sit over the legal screen.

Because the screens are now tracked as a stack, `back()` needs no arguments. It pops the top screen and resumes the one below, so the three `back(chat, main)` calls become `back()`. I'll probably have to check that `back` in the helper really handles that. For the document picker I'll use `Travel.answer(RESULT_OK, intent)`. It seems to take the next started activity, deliver the result to the top screen and return the intent, which lets me keep asserting `Intent.ACTION_CHOOSER` on its action in a single line.

There are timing edge cases. When the legal screen resumes after a chat, it probably reloads its discussions behind `spinnerDialog`. Tapping a row or the templates tab while the spinner is showing could be lost or race with the reload. So after each `back()` I'll wait until `main.spinnerDialog` is not showing. In the template step, `getItem(0)` from the `FragmentStatePagerAdapter` can return the rubric fragment before its view is attached, and then `requireView()` would throw. So I'll wait for `rubric.view != null` first. The initial wait for at least two discussion rows with `tv_name` stays the same.

The test should still pin down the same journey as before. The discussions list loads. A new discussion sends a message with a PDF through a chooser. The lawyer's reply shows as the second message after going back and reopening. A template opens to its description and then to a chat where `llChat` is gone. An expired session clears the stored discussions. On top of that, it should now prove that the marketplace button named "Юридические консультации" in the chat actually starts `LegalMainActivity`.